The coupon detail binding and its sibling binding classes cannot be read or maintained against the standard AndroidX data binding library. They take a component type, call binding helpers and override lifecycle methods whose short names (g0.g, g0.y_2.m, t, k, p, i, n, e, h0.d_2.a) make their purpose unclear. They also do not implement the variable-setting entry point that the library expects. I want these bindings to be ordinary ViewDataBinding subclasses that use the library's own names and signatures, so they compile against AndroidX and behave like any other generated binding.

Today the coupon binding's constructor takes a g0.g component and maps its seven view slots through g0.y_2.m. It then calls t(root) and k(). It overrides k, i, n and e, and writes text with h0.d_2.a. The comments show what each step is. k sets mDirtyFlags to 0x2 and calls p, so it is a full invalidate followed by a rebind request. i reports whether any flags are pending. n always returns false, because the coupon is a plain variable and not observable. e copies and clears the flags under the lock and then pushes values to the views. These are the roles of the standard ViewDataBinding members. The only trouble is that nothing ties them to those members by name.

So I am renaming to the library API and leaving the logic alone. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which also takes the component, so I pass bindingComponent as the first argument and keep the slot count at 7. t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings and e becomes executeBindings. The text writes go through TextViewBindingAdapter.setText. I could keep thin wrappers with the old names, but that would leave two vocabularies in the codebase. The other binding classes (hole-in-one certificate, card dialog, pass item) are moving the same way, so it is cleaner to do it directly everywhere.

One trap is in n. It takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, or the @Override will not match. Here the body only returns false, so nothing breaks. In the card dialog the switch reads localFieldId, which stays first. The abstract setVariable also has to exist, or the class will not compile. For now I add one that returns false. It still needs a look whether the coupon should be settable through it, or whether it is set only through the base class's setter. The dirty-flag values (0x2 for a full rebind, 0x3 as the mask) stay as they are. The com.bumptech.glide.d_2 calls for the discount and service icons also stay, since their purpose is unclear and they are not part of this rename.

Beyond the files I touch, the base classes such as CouponDetailBindingBase probably need to extend ViewDataBinding and forward the component to its constructor. The new imports depend on the AndroidX data binding artifact being on the classpath, and any callers of the old short names have to follow.

A test should inflate the coupon layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the name and use-days text views show the coupon's couponName and useDaysText. Finally it should pin down the current setVariable result, so that whichever behaviour is chosen for it is deliberate.